The package search screens no longer build against the current shared helpers. The configuration, airport lookup and base activity utilities now expose different method names, and the view helper's selection call no longer hands back the binder type directly. Until the callers catch up, package search is unusable. Please bring the package search request screen and its hosting activity in line with the current helper APIs without changing what users see. Recent searches must still be saved without duplicates, favourite departure and destination airports must still be recognised, and the results screen must still open with the same search identifiers.

The request fragment talks to the shared helpers in five places. It builds a Gson through AppConfig.getGson to serialise the request when saving it as a recent search and to check whether it is already saved. It opens the results screen with BaseActivity.newIntent(args). It stores viewHelper.select(R.id.button_add_room) straight into a ViewBinder. It fills favouriteAirportCodes lazily through AirportLookup.getFavouriteCodes. The hosting activity uses the old names too: AirportLookup.fromRecentSearches, findByCode, AppConfig.getRecentFlightSearches and getRecentPackageSearches, and BaseActivity.bundleFromIntent. All of these now go by other names, so this is a migration of call sites, not a behaviour change.

For the Gson I switch to AppConfig.createDateGson. The recent-search duplicate check compares request JSON, so the serialiser has to match the one that reads saved searches back through loadRecentPackageSearches. If the two disagree on date format, alreadySaved could never come out true and duplicates would pile up, so I still need to check that they agree. Favourite codes move to AirportLookup.loadFavouriteAirports in both the departure and destination branches. Both branches keep the same lazy null check, so the list is loaded once and reused. In the activity, findByCode becomes getAirportOrGroup with the same code and boolean argument, and bundleFromIntent becomes argumentsFromIntent.

For the results intent I build it directly with new Intent().putExtras(args) and then call setClass to PackageResultsActivity as before. I could look for a renamed factory on BaseActivity instead, but a plain Intent carrying the bundle is probably all newIntent did. I still want to confirm that it added no flags or extras. The add-room binder needs an explicit ViewBinder cast, probably because select now returns a broader type. The other select calls in the file only chain calls such as setText, and those need a look to confirm they still resolve.

The rest of the logic stays as it is: the check that skips saving when the location is excluded from recent searches, and the four-room cap on the add-room button. Tests should pin down four things. Saving the same package search twice leaves one recent entry. A favourite airport is still flagged on both the departure and destination sides. The results intent carries lannelio.appSearchID and lannelio.appSearchWindowID. The add-room button turns disabled once four rooms exist.